The app tests cannot yet check how list and load screens behave when the network is down. Tests need a simple way to make one step's requests fail as a lost connection and then restore the server. That way, pulling again after a failed page can be shown to fetch that same page.

The shared test base already has helpers like waitFor and idleFor, and the server address comes from the "trainee.server" system property. Nothing in the base lets a test make a request fail as it would with no connection. The new tests for records and the school market need that: a pull that fails, then a pull that succeeds and brings in the missing items. Routing a stub error would only test the server-refusal path, which the wallet test covers with StubServer.fail. I think the cleanest way is to point the property at a closed local port, run the step, and wait until the connection-failure toast "网络连接失败，请稍后重试" appears. Then I put the old address back.

I clear ShadowToast first so a leftover toast can't satisfy the wait. I restore the property only after the failure is seen. Restoring it earlier could let the request reach the real stub.